Much of the home page is wired to nothing. Its click handlers report no analytics, the message feed result is dropped, the contrast-analysis step after opening an image report does nothing, and taps on the user-entry grid have no effect. The local main page and recommended-doctor list are always empty, so every launch shows blank or hidden sections until the network answers. Function code 1028 ("open mini program") only logs. I want every entry point to report its own event, the last remote main page and doctor list to be shown on the next load, and 1028 to open the city's mini program.

Right now `NewHomePageFragment` is full of empty bodies. Every `clickHomePage { }` call ignores which button was pressed: the city initialisation in setup, my report, upload report, more reports, more health information, health assessment, city change and banner taps. `getMessages(cityCode)` is subscribed with `({ }, { })`, so a successful message load is discarded. `homeActivity.executor.execute { }` runs an empty job after an image report opens. `rxObservable.subscribe { }` on the `UserEntryAdapter` swallows entry taps. Both `doOnSuccess { }` hooks on the remote main page and doctor list save nothing. That is why `getLocalMainPage` always returns a fresh `Data()` and `getLocalRecommendDoctorList` an empty list, and their doc comments say exactly that. In the navigation file, the 1028 branch's `checkBridgeParam` block is empty too.

The cause is the same in each case: the hook point exists but has no behaviour behind it. I give each call site a named action instead of an inline lambda. The city and position actions take the `City` or banner position they need, and the report, upload, more and assessment actions are singletons. Each event then lives in one place, I can test it without a fragment, and I avoid growing `NewHomePageFragment` further. The same applies to the save consumers and local callables: `MainPageSaveConsumer` and `RecommendDoctorSaveConsumer` store what arrives, and `LocalMainPageCallable` and `LocalRecommendDoctorListCallable` return it. The healthy-news tap moves into `HealthyNewsClickAction`, which should still open `DiscoveryWebViewActivity` for `REQUEST_CODE_HEALTHY_NEWS`. The long press goes through `ReportLongClickListener`, which should still modify the image report. For 1028 I add `HomePageRouterNavigate54(this).invoke()` inside the existing `checkBridgeParam` block and update the `navigate` doc comment so it no longer says 1028 only logs.

Threading needs care. The main-page save runs before `subscribeOn(Schedulers.io())` and the doctor save after it, so both probably run on an io thread. The local callables also run on io, possibly at the same time as a remote save. The cache has to be safe for concurrent reads and writes. The save and load objects are singletons that outlive the fragment, which suits a cache, but they must never hold the fragment. The actions that do take the fragment are per-instance classes: `MessageDisposeConsumer(this)`, `UserEntryConsumer(this@NewHomePageFragment, entrys)`, `HealthyNewsClickAction(item, this)` and `ReportLongClickListener(this, report)`. The message subscription holds a reference to the fragment, so I need to check that `messageDispose` is disposed when the fragment is torn down.

Edge cases: before the first remote load the local getters must still return an empty list and a fresh `Data()`. `updateRecommendDoctorList` then hides the doctor section as before, and I rewrite both doc comments to describe the cache. `ContrastAnalysisRunnable` only runs in the `dataType` "1" branch, and the "2" branch still hands `checkupNo` to `PdfDownloader`. The long-press listener still returns true, so the click does not also fire, and it still only acts on reports whose `dataType` is "1". The receiver registration next to the first `clickHomePage` call stays paired with its unregistration in `onDestroy`.

Beyond the two files, whatever persists the cached main page and doctor list probably needs a look. I also need to check whether `clickHomePage` in this fragment already accepts an action object or must be adapted to take one. The analytics codes for each action should match what `navigate` reports for the same features, so the numbers stay consistent.

Tests should pin down that a saved main page and doctor list come back from the local getters, and that an empty list and a default `Data()` come back before any save. Each click site should report a distinct action, and the city-change and banner actions should carry their argument. A long press on a "1" report should trigger modification and be consumed, while a long press on other report types should do nothing. Navigating with 1028 and valid bridge params should open the mini program and still report "63".